The estimated job cost card sets its title and price-range font weights through unclear constants (b3.k0_2.n and b3.k0_2.l). Nobody can tell what weight the text uses without chasing them down. The weights should read as standard named Compose font weights, matching the other screens being cleaned up, and the card should look exactly the same as before.

In CostEstimateContent, the title (job_cost_estimated_job_cost_title) gets its weight from b3.k0_2.n. The "$minPrice - $maxPrice" range gets b3.k0_2.l. Both values go into the weight slot of xe_2.d. The other screens I'm touching use the same family of constants: k0_2.k becomes FontWeight.Normal, k0_2.l becomes FontWeight.Medium, and k0_2.m becomes FontWeight.SemiBold. Following that order, k0_2.n is probably FontWeight.Bold. I'll confirm that against the definition in b3.k0_2 before relying on it, because a wrong guess changes how the card renders.

I'm swapping only the weight values and adding the FontWeight import. The styles from py.e_2 and the colors from p7_2 stay untouched, so this is a readability change with no intended visual effect. I'm not moving the weights into the style objects, because the other screens keep the separate weight argument and I want them all to stay consistent. A test should render the card and check that the title uses weight 700 and the price range uses 500. That pins the mapping in place if the shared constants ever change.